Asking for the registry with no id, or an id that falls back to the default, returns nothing instead of the default registry. Exporting a registry's customization may also produce incomplete or empty settings when that registry has not been touched yet. Both should work reliably.

In getRegistry, the id is resolved to registryId through orDefault, but the existence check still calls hasRegistry with the raw id. When a caller passes an id that only becomes valid after defaulting, probably null or empty, the check fails and the method returns null even though the default registry exists. The fix is to check hasRegistry(registryId), the same value that is then used to look up registries. I keep orDefault where it is rather than asking callers to pass a resolved id, because other callers probably rely on that fallback.

In the export path, the code builds a CustomizationInfo and calls getExportableConfiguration(registryId) directly. Nothing there makes sure the registry is set up first. getRegistry calls initialize() and likely does more per-registry work after the lookup, so I call getRegistry(registryId) first and ignore its result. A test should check two things: getRegistry with a null id returns the default registry, and exporting a registry that has never been accessed still includes its configuration.